Every place in the player UI that forwards a user action to the playback controller first calls Main.getRootFrame() and discards the result. It then reaches the controller through the static RootFrame.getController(). The stray call does nothing useful and makes readers wonder whether it matters. This affects the rate dialog, the go-to-position dialog and the control panel buttons and sliders. These handlers should just call the controller directly and behave exactly as before.

In the rate dialog's rate-selection logic, each branch checks the mode radio button and one of that mode's rate buttons. It calls Main.getRootFrame() as a bare statement and then RootFrame.getController().setRate(...) with the matching value. The first call's return value is ignored, and getController is static on RootFrame, so it looks like leftover scaffolding from when the controller was reached through the frame instance. The same pattern appears in GoToPositionDialogBox before rewindAndForwardEventsByJSlider, and in ControlComponentsContainingPanel before play/pause, stop, previous, next, mute and the two slider handlers. I'm removing the bare call everywhere rather than changing the call to Main.getRootFrame().getController(). Calling a static method through an instance would only hide what actually runs.

The one risk is that Main.getRootFrame() has a side effect, such as lazily creating the frame. The controller might depend on that. I still need to look at that method. If it only returns a field, dropping it changes nothing. The branch conditions, the rate values and the case where no branch matches, so setRate is not called, all stay as they are. A test should select each mode and rate pair and check that setRate receives the right float. It should also check that the slider and button handlers still reach the controller once the frame exists.